The space list item binding no longer matches the code it depends on. It reads and writes its adapter, view model and position through unprefixed fields. It pulls ranking data straight from public fields on the ranking info object, and it calls the listener's onItemClicked. The surrounding classes now use m-prefixed binding fields, getter-based access on the view model, and a different listener callback name, so this class is out of step with them. I want it to line up with them again, with the same click behaviour and the same rendered ranking row as before.

Right now SpaceListItemBinding stores its three variables in fields called adapter, viewModel and position. setAdapter, setViewModel and setPosition write those fields. onSourcedClick and executeBindings read them back into locals. Each setter also sets its own dirty bit: 0x1 for the adapter, 0x2 for the view model and 0x4 for the position. On a click, if the adapter is non-null, the binding calls adapter.onItemClicked(position, viewModel). In executeBindings, when the view model is non-null, it reads vipCode, rankingIndex, displayName1, userNickName, isWithdrawalUser, connZonImgUrl, fanCodeList, displayName2, contentImage, rewardAmount and isMe as plain fields. Under the 0x80000 branch it also reads image.

The root of the problem is that this class has fallen out of step with its neighbours. The sibling bindings in the same effort, the ranking item, today-space item and profile action bindings, all store their variables in m-prefixed fields such as mViewModel, mUser and mRank. This class should follow the same convention. It most likely needs to, because the fields it assigns are declared in the parent RankingUserItemBinding, and I still need to confirm the names used there. I also need to check PlayItemUIRankingInfo: these reads only make sense if it exposes accessors rather than public fields, and ActionListener must declare onItemSelected with a matching signature.

The fix is therefore a set of renames and not a rework. Setters assign mAdapter, mViewModel and mPosition, and both readers use the same names. The dirty bits stay exactly as they are. The comments on them are still accurate: 0x1 and 0x4 only matter to onClick, and 0x2 plus the all bit form the 0xa mask. I am keeping the pattern of copying each field into a local before use, because it protects against the setters running concurrently. I do not want to restructure the flag logic or fold the click handling into something else, since none of that is broken.

A few spots need care because they are not mechanical renames. The boolean properties become isWithdrawalUser() and isMe(), not get-prefixed calls. The profile image read is not getImage() but getProfileImage(), so the bound image comes from a differently named accessor. I need to confirm it returns the same value the old image field held, or the avatar would quietly change. The listener call is a real method-name change, onItemClicked to onItemSelected, with the same arguments, and every ActionListener implementation has to provide it. The null checks on adapter and viewModel stay as they are, so a missing adapter still makes a click a no-op and a null view model still leaves the defaults in place.

Elsewhere, I need to look for any remaining callers of onItemClicked on ActionListener and update them to onItemSelected. Any code that reaches into this binding's old field names from outside also has to move to the new names. Layout variable names are a separate matter: setAdapter, setViewModel and setPosition keep their names, so layouts and adapters that call them are unaffected.

For tests, I would bind a PlayItemUIRankingInfo with known values and check that the nickname, ranking index, reward amount, fan badges, VIP and zone images, and withdrawal-dependent visibilities render as before. One test should specifically check that the profile image reaches the image view through getProfileImage. Another should set an adapter and a position, trigger the click, and assert that onItemSelected receives exactly that position and view model. A final test should trigger the click with no adapter set and assert that nothing is called and nothing throws.